The top-up overview fragment's injector factory still builds and returns the old injector type, which no longer matches how fragment member injectors are named in the generated injection code. It should produce the current injector for both component flavors so the app keeps compiling.

Today `buildInjector` switches on `switchId`. Case 0 null-checks the fragment and builds a `TopUpOverviewFragmentInjector` from the component cast to `DaggerAppComponent` and the injector cast to `TopUpActivityComponent`. The default case does the same with `AppComponentImpl` and `TopUpActivitySubcomponent`. The fragment is only null-checked, never stored. The neighbouring factories are moving to generic member-injector names such as `ContactFragmentMembersInjector` and `ContentFragmentMembersInjector`, so this factory has to follow suit and use `FragmentMembersInjector13`.

I only swap the return type and the two constructions. The casts, the `Preconditions.checkNotNull` calls and the switch stay as they are, because the host types here are not being renamed. Unlike `ServiceInjectorFactory3`, this factory doesn't need new host types. I still need to check that `FragmentMembersInjector13` has constructors for both component and host pairs, and that callers of `buildInjector` accept the new return type. A test should build through both switch values, confirm a null fragment throws NullPointerException, and confirm a mismatched `switchId` still fails with ClassCastException.